EventBus is called through short, unclear method names such as d() and e() on EventBus.getDefault(), and the same happens in several other classes. The calls should use the library's real, readable API so the intent of each post is clear and the code matches the public EventBus interface.

In ReceiveCouponSuccessActivity, ensureToast fires FINISH_SELL_CAR through EventBus.getDefault().d(type). The "2" case sets AssessFlags.pendingAssessJump and sends JUMP_TO_ASSESS through e(type1). These names say nothing. I read d as the ordinary post and e as the sticky post. The "2" path needs the sticky form because the assess screen that consumes JUMP_TO_ASSESS may not be registered yet when the event goes out. So I map d to post and e to postSticky. Swapping them would lose the jump, or leave FINISH_SELL_CAR cached for later subscribers.

The same cleanup runs elsewhere: UnusedCouponFragment, SimpleWebViewActivity, CarConfigureFragment's register, isRegistered and unregister calls, and the support-library pager types in AssessFlags and NewCarPriceActivity. Every call site has to agree. A test should check that JUMP_TO_ASSESS still reaches a subscriber that registers after the post, and that FINISH_SELL_CAR reaches only subscribers that are already registered.